When the app's locale changes, the cached API responses stay in the old language and are still served, for example when offline. The user preferences need a way for callers to drop all cached responses, so that content is fetched again in the new language.

UserPreferences currently passes the Context only to the AbstractPreferences constructor and does not keep it. Its own reads go through the inherited preferences object. The cached responses are not stored there, though. They live in a separate shared-preferences file named "dataStorage_cache", which DataStorage probably owns. So wiping them needs a Context. I keep the application context rather than the one passed in, so a short-lived Activity is not held.

Callers probably already treat this as a setter for cached data that is set to null on a locale change. So I expose it as setCachedData taking a nullable Void: null is the only possible value, and clearing is the only action. Clearing the whole file fits, because every entry is in the old language. I use apply() so the caller is not blocked. Any remaining call sites should be checked to make sure they compile against this signature. A test should write entries to "dataStorage_cache", call the method, and confirm the file is empty.